Confirming a reset in the game screen should happen only once the countdown has run out. It should send the "CFPR" request naming the actual opponent, then stop the countdown before leaving the screen. Right now the runnable checks a pending-request value instead of the countdown, sends a different user id, and clears pending state rather than stopping the timer.

Today ResetConfirmRunnable.run acts only when owner.activity.requestId is -1 or lower. It then clears GameSession.isInGame, builds a "CFPR" request with userId and rUserId, emits it through ServerConnector, calls clearPending and finishes. The guard should follow the countdown, so I key it on secondsLeft with the same threshold of -1 or lower. The rUserId field should carry the opponent's id, so it takes opponentId. Before finish, the countdown has to be stopped with cancelTimer instead of clearing pending state. The JSON field names, the event name and the order of emit, cancel and finish all stay as they are.

I still need to check that the activity exposes secondsLeft, opponentId and cancelTimer. I also need to check how secondsLeft counts down, so the runnable really does nothing while it is 0 or above. A test should confirm two things. First, no request goes out while secondsLeft is 0 or more. Second, once it is -1 or lower, exactly one "CFPR" is emitted with the opponent's id, the timer is cancelled and the activity finishes.